Chats with long histories stop updating: once a conversation reaches the size one history poll returns, new messages from the other person no longer appear until the chat is reopened. When several messages arrive between two polls, only the newest one is shown and the others are silently missing. Leaving a chat before its background login finishes should also not leave it polling in the background. The chat should always show every message that arrives, in order, however long the conversation is, and should scroll to the last one.

In the polling callback, the stored messageHistory is replaced only when a poll returns more messages than it already holds. After the first load, only index 0, the newest message, is appended through showMessage. Messages arrive sorted by date_sent descending, and the poll probably returns a capped page. Once a conversation fills that page, each poll returns the same count, so the size test never passes and nothing new is shown. When two messages land in one polling interval, the size test passes but only the newest is appended. Comparing sizes is the wrong signal. What matters is which messages sit above the newest one I already have.

So I count, from the top of the returned list, the messages whose id differs from messageHistory.get(0).getId(), stopping at the first match. If the stored history is empty, every returned message counts as new. If the old newest id is missing from the page, all returned messages count, which is the best the page allows. With messageHistory null the loop never runs, and the first-load path goes on as before, with flagInicial skipping the append once. After that I append the new ones from index novas - 1 down to 0, so they appear oldest first. scrollDown passes messagesContainer.getBottom(), which is a pixel coordinate, to setSelection, which expects a list position. I change it to adapter.getCount() - 1.

Separately, initViews starts polling after InitLoginChatTask succeeds, even if the user has already left. I guard that branch with !isFinishing() and update the onCreate comment to match. One test should fill a chat past the page size, send two messages, and check that both appear at the end in order. Another should leave the chat while its login is held back and check that no polling or history fetch starts.